Several command methods in this fiscal printer driver end by assigning a new FiscalResponse(0) to a local variable whose only use is the next line's return. The same pattern shows up in other driver and app classes. The temporaries add noise and make readers look for a later use that never comes. I want these endings tidied so that each method simply returns its fixed response. The change is cleanup only: every method must still send the same command, throw the same exceptions and return an equivalent FiscalResponse with code 0.

Several methods in this file end the same way. They call customCommand with a command number, such as 54, 58, 60 or 61, and a prepared string. Then, under the "OUTPUT DATA AND RETURN" comment, they build a FiscalResponse(0) into a local named response and return it on the next line. The local is never read, changed or logged between the assignment and the return, so it does nothing. The code path in each method depends only on customCommand completing or throwing. The response is always the same constant-code object.

I will have each of these methods return new FiscalResponse(0) directly. I am keeping the comment, the customCommand calls and everything that comes before them. Any IOException or printer exception from customCommand still propagates before a response is built, so behaviour on failure stays the same. A new object is still built on every call, so callers who keep or change the returned instance see no difference. I am not moving to a shared static instance. That could change behaviour if FiscalResponse is mutable, and I have not checked whether it is. The same one-use-temporary pattern appears in the FMP10KEN command methods and in a few Android activities, such as str_status in Survey, list in SurveyMenuV2, baseQty and fields in ProductDetailsActivity, and thirdColName in TaskList. I am folding those the same way so the cleanup is consistent.

No new behaviour needs a test. Existing tests for these commands should still pass unchanged. Those checks should confirm that each method sends the expected command number and payload and returns a response with code 0. They should also confirm that a failing customCommand still surfaces its exception.